The display lookup in DispatchCallback uses a bare API level number and a raw "window" string when it asks for the window service. This is hard to read and easy to get wrong. It should use the platform's named constants, like other magic values in the codebase, with no change in behaviour.

Right now the handler checks Build.VERSION.SDK_INT >= 30. On newer releases it reads registrar.g.display. Otherwise it casts registrar.g.getSystemService("window") to WindowManager and takes defaultDisplay. Both literals are correct, but a reader has to know that 30 is Android R and that "window" is the window service name. I'll use Build.VERSION_CODES.R and Context.WINDOW_SERVICE instead. Each has the same value as the literal it replaces, so the branch taken and the service returned stay the same. The comparison stays >=, so a level-30 device still takes the first branch.

The only extra change here is an import of android.content.Context. The same cleanup is going into the other files too: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and API 28 becomes VERSION_CODES.P. I'm not touching the null-display handling. A test would only need to confirm that both branches still resolve a display as before.